In LinearSwapAllowLevelController, the two loops that fill the leverage cache use misspelled local names: `lavers` for the array returned by `getLeverList()`, and `layerlist` for the list built from it. The names suggest "layers" when the values are leverage levels, which makes the code harder to read and search. They should be named after levers, with no change in behavior.

Both response handlers in LinearSwapAllowLevelController loop over LinearSwapAvailableLevelInfo beans in the same way. The second one is the cross-margin path that calls `getCrossAllowLevel(contract_code, "all")`. Each takes `bean.getLeverList()`, skips the bean when that is null, copies the array into a new ArrayList, and stores it in `levelCache` under the contract code joined to `margin_type` by an underscore. The locals are called `lavers` and `layerlist`. Neither matches the getter or the domain, so I'll rename them to `levers` and `leverList` in both places so the two copies stay identical.

These are plain locals inside lambdas, so the rename reaches nothing outside the method. I'm only renaming. The null check, the key format, the fact that a null list leaves any older entry in place, and the read back through `getAllowLevel2` all stay as they are. The duplicated loop could be pulled into a helper, but that is a separate change, so I'm leaving it. No new test is needed. Existing tests of the cache contents and `getAllowLevel2` results should pass unchanged, and it's enough to confirm that the code compiles.